Several navigation views make their backgrounds transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The intent should be spelled out the same way in each place, so the code reads clearly and stays consistent.

In CategoryLayout, the full-size Button overlay that forwards clicks to the fragment gets setBackgroundColor(0). AreaLayout has the same overlay, and FilterButton.init uses the same literal before it sets its tab drawable. Zero is 0x00000000, which is transparent black. It works, but it is a magic number. The comment says "Transparent overlay", yet the call itself does not say that. I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change at all. That means adding the android.graphics.Color import here and in AreaLayout. FilterButton already uses Color.WHITE, so it probably imports Color already.

I won't drop the call or switch to a null background. Either would change how the Button draws by default and could bring back the theme's button chrome. A test could check that the overlay's background is a ColorDrawable with color 0 and that clicks still reach the fragment. Other setBackgroundColor(0) calls elsewhere in the project still need a look.